BitmapUtils carries several lint-suppressed workarounds and leftover noise that make it harder to read and maintain. The Android version check boxes the deprecated string SDK field into an Integer just to compare it with 4, and it is hidden behind @SuppressLint("UseValueOf"). The cursor lookup in getRealPath names the data column with a bare "_data" string. The arithmetic is full of redundant float casts. Please tidy the class so the version check and column lookup use the proper platform fields, the suppressions are no longer needed, and behaviour stays exactly as it is today.

Right now decodeSampledFile decides whether to apply EXIF rotation by writing new Integer(Build.VERSION.SDK).intValue() > 4. Build.VERSION.SDK is the old string form of the API level, so the code boxes a parsed Integer and unboxes it again. That is what the "UseValueOf" lint warning flags, and it is why both the class and the method carry @SuppressLint("UseValueOf"). Build.VERSION.SDK_INT gives the same number as an int with no parsing. Switching to it removes the reason for both annotations, and the android.annotation.SuppressLint import can go with them. The comparison stays "> 4", so the rotation branch runs under the same condition it does now.

In getRealPath the cursor is indexed with the literal "_data". MediaStore.MediaColumns.DATA is that same column name, so the constant changes nothing at runtime but states where the name comes from. That needs an import of android.provider.MediaStore. I also want to rename the try-with-resources variable from query to cursor, because query reads like a method call next to getContentResolver().query. The null check still returns uri.getPath(), and the catch still prints the stack trace, so none of the fallbacks move.

Most of the remaining noise is explicit float casts. In scaleToFit, assigning an int to a float widens it implicitly, so the casts on maxWidth, maxHeight, getWidth() and getHeight() can go. In computeScaledOptions and in the postScale call I have to be careful not to turn a float division into an integer division. Casting only the numerator, as in (float) maxSize / width, still makes the whole expression a float divide. Writing maxSize / width would silently truncate, so the one cast on the left operand has to stay. For outWidth and outHeight, width * scale is already float because scale is a float, and the +0.5f-then-int rounding is unchanged. matrix.postRotate takes a float, so passing the int exifRotation widens implicitly.

I considered removing the version check altogether, since any device that runs this app is far past API 4. That would be a behaviour decision, though, not a cleanup, so I am keeping the check and only changing how the number is read. The comment about SDK being a string goes away because it no longer describes the code.

The same kind of cleanup fits in EffectApplication. isNetworkAvailable passes the literal "connectivity" to getSystemService, and Context.CONNECTIVITY_SERVICE is the named constant for it. readRawBytes calls its stream openRawResource, which repeats the method name it came from, so I will rename it to in. Neither edit changes behaviour. Other callers of these helpers keep the same signatures, so nothing outside needs to change.

A test should pin down that computeScaledOptions returns the same outWidth and outHeight as before for landscape, portrait and square inputs. That includes a case where maxSize does not divide evenly, because an accidental integer division would show up there first. For decodeSampledFile, an image with a non-zero EXIF rotation should still come back rotated, and an oversized one should still be scaled so its longer side matches maxSize. getRealPath should still return the data column for a MediaStore uri and uri.getPath() when the resolver returns a null cursor.